The ore-dictionary registration classes build each ItemStack with a redundant `(int) (1)` cast on the count. This is harmless noise, but it makes these simple files harder to read and suggests something special about the count. We want the stacks written plainly, with the same behaviour as now.

In OreDictOreTitanium, `init` registers five titanium ore blocks (Moho, Eve, Duna, Dres, Eeloo) under "oreTitanium". Each one is a `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. Per the existing comment, only damage 0 matches and the count plays no part, so the count's form has no effect at all. The fix is to pass a bare `1`. The bytecode and the behaviour stay the same: the names, the blocks, the registration order and damage 0 are all untouched. I am leaving the existing comment as it is, along with the mixed tab-and-space indentation, so that only the redundant cast changes.

The same pattern appears across the sibling registration classes: Rutile, Tin, Lead, Slime, Yellorite, Yellorium, Soulium, Mithril and Witherite. I am cleaning them all together so they stay consistent, and other generated classes probably carry the same cast and are worth a search. A test is hardly needed. At most, one could check that `OreDictionary.getOres("oreTitanium")` still returns the five blocks after init.